The parking info background poller never stops. Once started it keeps fetching lot data even after the screen that uses it is gone, which wastes battery and network. Cancelling the task should end polling promptly. Separately, afternoon timestamps from the parking feed are read as morning times, so displayed update times can be wrong by twelve hours.

Right now doInBackground in ParkingInfoModel is a `while (true)` loop, and its comment says outright that an interrupt only cuts the current sleep short before polling resumes. So cancel(true) on the AsyncTask wakes the thread, the catch prints the stack trace, and the next iteration fetches again. I want the loop condition to check isCancelled(). Because cancel(true) interrupts the sleep, the loop exits soon after cancellation, not after a full sleep interval. Once the loop can end, the method needs a return value, and null is fine because a cancelled task's result is not delivered to onPostExecute. A test should cancel a running task and confirm that no further fetches or progress updates follow.

The date pattern uses `hh`, which is the 1–12 clock hour. The feed's "yyyy-MM-dd ... mm:ss" timestamps carry no AM/PM marker, so the hour is probably 24-hour, and a value like 15 would parse wrong or be read as morning. Switching to `HH` fixes that. DISPLAY_TIME_FORMAT keeps "h:mm a" for output. A test should parse a timestamp with an afternoon hour and check the displayed time reads PM.